Assigning devices to an organization sends the login name in the request URL with only its spaces escaped. A username containing characters such as &, + or # can break the query and produce a wrong or failed request. Also, when the server answers "0", users still see the generic server-error toast. Both behaviors need fixing.

The URL for the AssginDeviceToBaseList request is built by plain string concatenation. LoginActivity.username goes in raw, and the only escaping is the replaceAll of spaces with %20 just before ServerRequestTask runs. Any reserved character in the username splits or corrupts the query string. I will wrap the username with Uri.encode, which percent-encodes reserved characters and spaces, and add the android.net.Uri import. I am keeping the replaceAll call, because orgRole and selectedIds are still concatenated raw and may contain spaces. selectedIds probably holds comma-separated ids, and escaping it could change what the server expects, so I leave it as it is.

Separately, the response handler's final else branch shows pit_server_error for every response that falls through the earlier checks. A response of exactly "0" should not count as an error, so I will narrow that branch to responses that do not match "0". Since the check uses matches, it only skips strings that are exactly "0". A test should confirm that a username with & arrives intact, and that a "0" response shows no toast while the progress dialog is still hidden.